The test suite carries several copies of the same boilerplate. The downward "pull to refresh" swipe is written out by hand as a loop of raw touch events in at least two test classes, next to an upward-swipe helper that does almost the same thing. The orders list test also builds and sends its own buy-alone request to create a seventh order, which duplicates a helper that the message centre tests already have. Tidy this up so each gesture and each fixture step is defined once, without changing what any test checks.

In OrdersListTest, pullUp dispatches four events to a view: a down at y 600, moves to 300 and 100, and an up at 100, with each MotionEvent recycled after use. The downward branch of pull(a, up), and ScenicDetailTest's comment refresh test, each inline their own loop going 100, 300, 500. Those loops never recycle the events they obtain. refreshRestartsPagingAtPageOne also fills in a BuyAlonePayReq field by field and checks for code 1. MessageCentreTest.buyAlone already builds that same request; I still need to confirm it asserts the response the same way.

The cleanest fix is a single private drag(View, int... ys) that takes the down, middle and final y values. pullUp and a new package-visible pullDown are thin wrappers around it, and the up event reuses the last y. That puts recycling in one place and gives ScenicDetailTest a gesture to call instead of its own loop. DiscoveryTest has a different pullUp(spring, content) that idles the looper first, so I leave it alone and only drop the duplicated stray javadoc line sitting above it. Merging that one into drag would change its timing.

To reuse the purchase I will widen MessageCentreTest.buyAlone from private to package-private and call it from the orders test. This couples two test classes, but that is cheaper than a third copy of the request. After the move, the BuyAlonePayReq import in OrdersListTest is unused, and so are SystemClock and MotionEvent in ScenicDetailTest, so all three go.

drag indexes ys[0..2] without checking the length. That is fine because only the two wrappers call it, which is why it stays private. The coordinates must match the old ones exactly (600→300→100 up, 100→300→500 down) so the pull-to-refresh thresholds behave as before. No new test is needed. The existing ones pin this down: the orders refresh test should still reset paging to page one with seven orders spread over two pages, and the scenic test should still empty the comment list when the refresh request fails with a 500.